Many dialog builders in DialogHelper fetch the window's layout params twice in a row. First they assign from dialog.getWindow().getAttributes(), then they immediately overwrite the same variable with window.getAttributes(). The first fetch is dead code. It makes readers wonder whether the two calls differ, and static analysis flags it. I want each of these dialogs to read its layout attributes once, from the Window it already holds. Every dialog should still end up full-screen with exactly the same behaviour. This is a readability and lint cleanup with no visible change for users.

Each dialog-building method in DialogHelper follows the same pattern. It creates a TouchTraceDialog with R.style.BaseDialog and sets a content layout. It stores dialog.getWindow() in a local named window and declares lp from dialog.getWindow().getAttributes(). On the very next line it reassigns lp from window.getAttributes(). After that it sets lp.width and lp.height to MATCH_PARENT and, in most methods, calls window.setAttributes(lp). The first assignment to lp is never read before it is overwritten, so it is a dead store.

The same boilerplate is repeated across these dialog methods. That includes the reward-cash, paired-info, day-withdraw tip, and both draw-success dialogs (cash and money). It also covers the draw-error, task-video, withdraw-success, guide and review-answer dialogs. Both calls ask the same dialog for the same window, so they should return the same attributes object. The second call adds nothing, and the code reads as if one of the two lookups might be special.

I will collapse each pair into a single declaration that initialises lp from window.getAttributes(). I prefer the local window over calling dialog.getWindow() again. The method already holds that reference and uses it for setAttributes, so all window access goes through one variable. I considered pulling the whole full-screen setup into a shared helper, since the same four or five lines repeat. I'm keeping that out of this change. The task-video dialog follows the size assignments with dialog.setCanceledOnTouchOutside(false), and the methods may differ further down in ways a helper would need parameters for. A one-line-per-method edit is easy to verify by eye and cannot alter ordering.

On edge cases, getWindow() can in principle return null, but both the old and new code dereference it right away. Null handling is therefore unchanged. Both versions make the same final getAttributes() call that lp ends up holding. The mutations and setAttributes happen on the same object in the same order, so width, height and all other params come out identical. The task-video method is the one where setAttributes does not directly follow the size assignments. I leave whatever follows there untouched.

Only this file needs editing, and the fix is mechanical across the ten occurrences. I should also search the rest of the file, and probably other dialog helpers in the project, for the same double-fetch pattern. Other spots may not be in this batch and would be worth handling the same way for consistency.

Behaviour shouldn't change, so a test would pin down the resulting window state rather than the refactor itself. For a couple of representative dialogs, such as the reward-cash dialog and the task-video one, I would build the dialog and check that its window's attributes report MATCH_PARENT for both width and height. For the task-video dialog I would also confirm that it is not cancelable on outside touch. A quick manual pass showing each affected dialog on a device would confirm they still cover the screen as before.